The automation detail screen is out of step with the current service and string-utility API, so it no longer builds. It still uses the old calls for the name-length check, for checking that an action's or condition's target device is still available, for loading a linkage, for creating one and for setting its status. The two status-update requests also end with a call that is unclear and does not clearly attach their save callbacks. The screen should build and behave as before: the name is trimmed to the limit, unavailable devices show a toast, and saving still hides the loading indicator and closes.

Right now the screen depends on several calls that no longer fit the service it talks to. The name watcher loops on StringUtil.getLength. The action and condition click handlers gate editing on service.isDeviceListed. loadAutomate calls service.getLinkage. The save path uses service.saveLinkage and then service.updateLinkageStatus. The sibling screens and adapters are moving the same way: the scene screen, the user-name screen and the automate adapters already use StringUtil.getStringWidth, service.deviceManager?.findDeviceByAddress, findLinkageById and findSceneById. This activity has to follow so the module compiles against one API.

The device check needs the most care. isDeviceListed returned a boolean. The replacement is a lookup through deviceManager, and deviceManager itself is nullable. I test the lookup against null, so the branch that builds the chooseDevice URL runs only when a device is found. If deviceManager is null or the address is unknown, the else branch runs and shows the no_device_permission toast, as it would for an unlisted device. In the condition handler I keep the propertyCondition!!.target dereference, because the Device branch is chosen only after switching on propertyCondition?.targetType. I could add a convenience wrapper on the service that brings back the boolean, but the other screens call deviceManager directly. Matching them keeps a single way of asking this question.

For the name-length loop I switch to StringUtil.getStringWidth, as the scene and user-name screens do. The loop itself stays the same: it deletes the character before the cursor, moves selectionStart and selectionEnd back by one, and shows the toast on each pass until the measured value is within maxLength. One thing still needs a look. If getStringWidth measures differently from the old getLength, for example by counting wide characters as more than one, then maxLength means something different and names that were accepted before may now be cut shorter. I should check that before treating the swap as a plain rename. The comment above the loop names the measuring function, so it must be updated too or it will mislead.

The linkage calls are direct renames. fetchLinkageInfo replaces getLinkage in loadAutomate. addLinkage replaces saveLinkage for the "new" flow. saveLinkageStatus replaces updateLinkageStatus in both the create path and the edit path. The control flow around them stays the same. The new linkage's status request uses the linkageId taken in onNext. In the edit path the status request is sent only when enabled differs from auto_switch_btn.isChecked; otherwise it goes straight to hideLoading.

The two status requests currently end in .d(CreateSaveCallback(...)) and .d(UpdateSaveCallback(...)). What .d is meant to be is unclear. What I need is for the callback objects to be attached as the observers of the chain, so I use subscribe. That puts them in line with every other request in this file. It matters because those callbacks are what hide the loading indicator and close the screen. Without subscription the new linkage would never get its status and the UI would stay on the spinner.

Further files change along with this one, and the adapters and other screens this activity uses are part of the same move. I should still search for any remaining uses of the old names. A test should pin down these cases. A name over the limit is trimmed back to maxLength under getStringWidth. Tapping a device action or condition whose address the device manager cannot resolve shows the toast and does not navigate. Creating a linkage issues the status request with the id from onNext, and that request's callback runs. Editing with an unchanged switch hides the loading indicator without a second request.